The PDF document class has been restructured, and the placeholder page map used for a document with no chapters no longer matches it. It still holds the old container type, overrides the old entry-count and entry-lookup methods, and checks the old thread-ownership call. It needs to follow the new API so the empty case keeps compiling and behaving the same.

EmptyChapters is the PageMap handed out when a document has nothing to lay out. It holds a PdfContainer, reports zero from getEntryCount, returns null from getEntry, and in both first asserts container.isOwnerThread(). PdfContainer is now an abstract Anchor subclass, and the real document is the nested PdfContainer.Document. That class's constructor asserts isUsable() where it used to assert isOwnerThread(). LoaderStarter, LoadTask and PendingItem already take PdfContainer.Document, so this class has to do the same.

I'll change the field and constructor to PdfContainer.Document, rename the overrides to getPageCount and getPage, and assert container.isUsable(). The results stay the same: a count of 0 and a null page. I'm assuming PageMap now declares getPageCount and getPage; @Override will fail to compile if it doesn't, and I still need to check the base class. Callers that construct EmptyChapters probably already pass a Document. A test should check that an empty document reports 0 pages and returns null for any index when used where isUsable() holds.